The wallet test base class has some clutter. One helper method is no longer wanted, and it is the only reason the JUnit assertEquals import is there. In mainOn, the Intent is built with the fully qualified org.robolectric.RuntimeEnvironment name, even though the file already imports other Robolectric pieces normally. The class should be tidied so it reads consistently, with no change to how the wallet tests behave.

WalletTestBase currently has a static assertStarted(Class, Intent) helper. It compares type.getName() against intent.getComponent().getClassName() through a static import of org.junit.Assert.assertEquals, and nothing else in this file uses that import. Separately, mainOn builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() written out in full, while shadowOf comes in through an ordinary static import. I'm dropping assertStarted together with the assertEquals import. I'm also adding a proper import for org.robolectric.RuntimeEnvironment so the call site can use the short name. The rest of mainOn stays as it is: the ItemIndex extra, the start call and the "h5 pages" wait.

Before I delete the helper, I still need to search the wallet test subclasses for calls to assertStarted. Any caller either needs its own assertion or a shared helper in AppTestBase, if one exists there. This class is package-private and abstract, so only tests in this package can depend on it. I'll also check that no subclass relies on the assertEquals static import through inheritance. Static imports don't carry over to subclasses, so that should be fine. There's no new behavior here to test. The real check is that the wallet tests still compile and that their results are the same as before.